Activities set up their annotated views inconsistently. They import `ViewInject` from several different packages (`injection`, `inject`, `viewinject`) and call the JJFinalActivity initialiser under different names: `a`, `initInjectView` and `injectViews`. Each screen should use the same annotation and the same initialiser, so the view-injection setup is uniform and easy to follow.

In this activity, `onCreate` calls `setContentView(R.layout.activity_dispatch_list)` and then `JJFinalActivity.a(this)` to bind the `@ViewInject` fields. Those fields are annotated with `ViewInject` imported from `injection`. Other screens are just as mixed. Some import it from `inject` and others from `viewinject`, and they call `a`, `initInjectView` or `injectViews`. The name `a` in particular says nothing about what it does. I want one annotation, `net.tsz.afinal.annotation.view.ViewInject`, and one descriptive call, `JJFinalActivity.initInjectedView(this)`, used in every activity.

The call has to stay where it is, after `setContentView` and before `initView` or the other setup that reads the injected fields. I also have to keep each screen's existing ordering relative to `mContext = this`. Whatever initialiser I land on must still understand the annotation those fields now import, so I need to check that before switching. Every call site of the old names needs updating, including files I haven't opened yet. A useful test would launch a converted screen and confirm that its injected views are non-null once `onCreate` returns.